When several pending record files are uploaded, the "upload in progress" state is dropped as soon as the first file's attempt finishes, even though the rest of the batch is still being sent. A second upload can then start alongside the first one and send the same files twice. The state should cover the whole batch and be visible across threads. Separately, a record that cannot be stamped with the current time is posted as an empty body. Such a record should be sent with its content unchanged rather than lost.

Today `upload` sets `mIsUploading` only when at least one file is pending, then calls `doUpload` for each path in turn. Each of the per-attempt request methods, including the retry path and the one that returns `isSuccess`, clears the flag in its own finally block. So after the first file's attempt the flag is already false while the loop goes on. Whatever checks the flag, probably the `...IfNeeded` entry points, then lets a second batch start over the same files. The field is also a plain boolean, while `upload` runs off the main thread and the flag is probably read from other threads.

I want one owner for the flag. I'll stop clearing it in the per-attempt finally blocks and wrap the loop in `upload` in try/finally, so it is cleared once the batch ends, including when an attempt throws. I'll also make the field volatile. Clearing it only after the loop, with no finally, would leave it stuck true after an unexpected exception. The early return for an empty list still happens before the flag is set. The javadoc on `upload` must describe the new rule.

`writeLocalTime` returns "" on any parse failure, including array elements that are not objects, so an empty body is posted. Returning `fullString` instead sends the record as it is, and "[]" still stays "[]". The existing test for non-object records must now expect the record text, "[not json]", as the body and check that the file still exists. It is also worth a test that a second upload call made while a multi-file batch is running is skipped.